The photo-picking album screen (Launcher_Album1) has fallen out of step with the rest of the app. It still refers to gallery models, file helpers, ad callbacks and storage folders that have since been reorganised, so it no longer builds or behaves like the other screens. Launcher_Maker already uses the current APIs. Bring this screen in line so that browsing folders, picking and cropping photos, loading the theme's system log, preparing the looped audio track and exporting all work again. Keep its behaviour unchanged, and update the on-screen counter on the UI thread.

Launcher_Album1 still imports `ImageItem` and `ItemListener` from an older `model` package. It reads files through `FileUtils.readText` and builds ad callbacks from `MobileAdsInitListener` and `VideoLifecycleCallback`. Its storage calls, `getTempDir`, `getListDir` and `getMp3Dir`, no longer match what `StorageHelper` offers. `Launcher_Maker` has already moved to `gallery.ItemListener`, `StorageHelper.readText` and `StorageHelper.getTempDirectory`. `ChooseAdapter` reads `pendingVideos.get(position).imagePath`. So this activity is the piece left behind, and I will follow the same conventions here rather than keep parallel shims alive.

Most of the work is renaming to match the current APIs.
- The imports move to `gallery.ImageItem` and `gallery.ItemListener`.
- The picked image's path comes from `imageItem.imagePath`, not `.path`.
- The system log is read with `StorageHelper.readText`.
- `EmptyRecyclerView` now lives in `com.dallarix.album`.
- Native video events go to a callbacks object that takes the activity.
- Mobile Ads initialisation uses the current init listener.
- `AnimationLoadedListener` is given the `LottieAnimationView` it drives rather than the activity.

`ItemListener` keeps `.path`, as `Launcher_Maker` uses it, so the concat-list line that formats `app.itemListener.path` needs no change.

Storage folders need more care than a plain rename, because each file has its own role. The bundled track copied to `temp.mp3` is music, so it goes under the music directory. The `audio.txt` concat list is scratch data, so it goes under `getTempDirectory`, the same place `Launcher_Maker` writes its list. The final `audio.mp3` goes under the audio directory. I still need to confirm that `getMusicDir` and `getAudioDir` exist on `StorageHelper` with these meanings. The existing logic that deletes both files before the append loop, and creates the list directory if it is missing, stays as it is.

A few calls are simply wrong for the libraries in use. `new LinearLayoutManager(1)` and `new LinearLayoutManager(0)` pass only an int. The public constructors need a context, so I switch to the context, orientation and reverse-layout form: vertical for the folder list, horizontal for the photo strip. The RxFFmpeg result is hooked up through `.b(...)`. That should be the standard `subscribe`, so `ExportObserver` actually receives the run's events.

There is also a threading fix. `totalText.setText("0")` currently runs in the crop task's step that empties `pendingVideos`, which is probably `doInBackground`. Touching a view there can fail on a background thread. I am moving it to `onPostExecute`, next to the adapter refreshes, before `Launcher_Crop` is launched. This changes the moment the counter resets: it now happens after the list is cleared rather than during it, which is fine for the user. I am leaving the surrounding behaviour alone. The empty `ImageItem` fallback still applies when nothing is pending, and a missing `system_log.json` still leaves `systemLog` null, so `secondsPerImage` keeps its default.

A test should cover the following:
- The folder list and photo strip get layout managers with the right orientation.
- Choosing a photo and running the crop task resets `totalText` to "0".
- `Launcher_Crop` is started with the picked image's path.
- The music step writes `audio.txt` under the temp directory, with `file '...'` lines that point at the selected track.
- A present `system_log.json` is parsed through `readText`.

A Robolectric test covering these flows probably fits best.